The home screen's tab switching and initial fragment setup call the fragment manager and transactions through short, unclear method names (f(), a(), b(), c()) that don't match the support library's fragment API. The code is hard to read and probably won't build against the real library. Tabs must keep working exactly as they do now.

Right now showFragment gets a transaction with f().a(), calls c(fragment) on the selected tab and b(fragment) on the others, then ends with b(). The setup loop adds each new fragment to R.id.contentLayout, hides it, and ends the chain with a(). I read these calls as getSupportFragmentManager, beginTransaction, add, show, hide, and two commit variants: the trailing b() is commitAllowingStateLoss and the trailing a() is commit. I'll use those names directly rather than wrap the short ones in helpers, so the code says what it does. The split between the two commit calls must stay as it is. Switching tabs can happen near state saving, and the first setup runs from a normal lifecycle point. Getting it wrong would either hide state-loss errors or bring in new crashes.

The same renaming is needed in HomeFragment, MyOrderActivity, OrderDetailActivity and TabPagerAdapter, whose overrides have to become getItem, getCount, instantiateItem and destroyItem. A test should check that choosing a tab shows only that fragment, updates currentTab and calls its onResume.